The fat-reducing friend list item has a bottom separator line (id bottom_line), but its data binding does not expose it, so adapters cannot show or hide it, for example on the last row. There is also no way to read back which friend is bound to a row.

Right now ItemFatReducingFriendBinding keeps references to divider, nameText, rootLayout, the info texts and avatarImage, and only declares an abstract setFriend. Views with ids are mapped into a bindings array, and each is handed to the constructor in a fixed order. Because bottom_line is not wired through, callers would have to fall back to findViewById. I'd rather keep the binding as the single way into the row's views. There is also no getter for the bound friend. The implementation writes to this.friend, so a field by that name probably exists in the base class. I still need to check that it is declared and visible to the new getter.

I'll add a non-null bottomLine field and append it as the last constructor parameter. Appending keeps the existing argument order intact. The implementation then has to register bottom_line as index 8, map 9 bindings, and pass bindings[8] last. I'll also add getFriend, returning that field. A test should inflate the row and check that bottomLine is the bottom_line view. It should also check that after setFriend, or setVariable with BR.friend, getFriend returns the same object.